The single-number map screen misbehaves in several ways. Tapping call with no phone permission fails instead of asking for it. Blocking a number while the SIM region is unknown saves it with a bogus "+0" prefix. Refusing write-settings access sends the user straight back to the settings page, so they cannot leave it. A number with no matching prefix still runs through the details code as if it had matched. Database read errors vanish silently, and the cursor, helper and Realm are never released. The screen should handle all of these cleanly, and the user should see a short message when the number database cannot be read.

I start with the call action. The call button builds an ACTION_CALL intent and calls startActivity unconditionally. On runtime-permission devices without CALL_PHONE, that start fails instead of prompting. I'll check the permission with ContextCompat.checkSelfPermission. When it is missing, I request it through ActivityCompat.requestPermissions with request code 1, and otherwise I start the call. After a grant the user taps call again. I'm not adding a result handler for code 1, so I want to confirm that nothing else already uses that code in this activity. The sibling search and caller screens get the same guard, so all three behave alike.

The block path builds the stored number as "+" plus getCountryCodeForRegion plus the saved text. libphonenumber returns 0 for an unknown region, so a missing or odd SIM ISO gives "+0…", which never matches a real incoming number. When the code is 0, I'll store the number as it is. For "IN" the behaviour doesn't change: it still gives "+91" followed by the stored number. The caller-details screen also skips the prefix when the number already starts with "+". I'm leaving that check out here and only handling the zero case, as the search screen does.

onActivityResult currently calls checkSystemWritePermission for any result that isn't a granted 2001. A denied 2001 therefore reopens the settings page in a loop. The smallest fix keeps the success log for a granted 2001, re-runs the check only when the request code is not 2001, and does nothing for a denied 2001. Non-2001 results still trigger the check as before. I'll rewrite the comment to match.

In getSingleNumberDetail the query is an aggregate that always returns one row. When no prefix matches, that row is all nulls. getInt then reads the country code as 0 and the body runs on empty data. I'll stop the loop as soon as column 0 is null. The existing comment says no fragment gets added in that case, but skipping the row makes that explicit and keeps the name and location fields from being touched at all. The catch block currently swallows everything. I'll replace it with a toast reading "Number database could not be read." so the user knows why the view didn't update. The doc comment needs to reflect this: setup errors are still only printed, query errors show the toast, and in both cases the view is left as it was.

The same function never closes the cursor or the DatabaseHelper, and the activity never closes its Realm. I'll close the cursor after the loop, close db after the try, and add onDestroy to close the Realm before calling super. I should check that db is always assigned before that close runs. db is set at the top of the function, which looks fine. I should also check that realm is non-null for every path that reaches onDestroy. The caller-details screen gets the matching cursor close.

For tests, I want to pin down the following. A call tap without CALL_PHONE starts no activity and leaves a pending CALL_PHONE request, and with the permission granted it starts ACTION_CALL with the "tel:" data. Blocking under an empty SIM ISO stores the bare number, with no "+0". A number with no matching prefix adds no map fragment. Forcing a query failure shows the toast. A 2001 result with access still denied does not reopen the settings screen.